The WebView chrome client no longer compiles against the consolidated app modules. The resource class, the event hub and the main activity's title API have moved or been renamed. Page titles should keep appearing in the activity's address field once a page reports its title.

Today WebViewChromeClient imports R from app.browser.main and EventHub from bus. In onReceivedTitle it reads this.state.activity and calls updateTitle on it. After the consolidation the shared resources live in app.webshell.R and the hub is app.events.EventHub. The state object now probably exposes the hosting MainActivity as host. MainActivity probably shows the title through setAddressText instead. BrowserChromeClient is being moved to the same names (setAddressText, app.events.EventHub), so the two clients stay consistent. The logic does not change: super is still called first, the null check on the activity stays, and getMarker still runs afterwards.

I still need to check the rest of this file for other uses of state.activity or the old packages. Callers such as DispatchTask, which references WebViewChromeClient.NONE, also need a look. A Robolectric test should pin down that a received title ends up in the activity's address text, and that a null host is tolerated.